The smart-action dialog no longer lines up with the reworked host activity or with the helpers it depends on. It calls host methods that have been renamed, and it reaches for a limits helper and a byte conversion that no longer fit. Worse, when it marks placeholder rows, matches saved actions or updates an action, it does not use the object in hand. Editing an existing action should reopen with the right device, scene or zone selected and save back to the same action. Building the spinners must not alter the host's own lists.

Right now the dialog leans on a name, galberio.halibrary.Id, everywhere it should be touching a specific object. It is unclear what that name refers to, but it is certainly not the loop variable or the freshly built placeholder. When I look up currentAction among alg.actions, the test compares that name against actionId instead of act.Id. The blank rows at -100 and the "all devices" row at Integer.MAX_VALUE never receive those ids. The selection loops over endPoints, mSceneList and iasZones never compare against itemE.Id or itemS.Id. In saveAction, id_endPoint and the update id also come from that name instead of endPoint.Id and currentAction.Id. So an edited action cannot preselect its target and cannot be written back to the right row.

Alongside that, the HostActivity contract has been reworked, with renames such as getIASZones becoming getIasZones and several abstract methods being swapped for others. The dialog still calls getSmartAlgorithm, getArmableEndPoints and insertSmartAction. I will switch these to findSmartAlgorithm, getCameraEndPoints and addSmartAction, and make updateSmartAction receive currentAction.Id. SmartConditionDialog gets the same treatment for its own lookups, so both dialogs should read the same way afterwards.

The second problem is aliasing. The dialog takes the host's list and then inserts the blank row and the "all devices" row at position 0. If the host hands back its live list, and the recording host used in tests does exactly that for getEndPoints, every time the action type spinner changes the host's list gains two fake end points. I will wrap getEndPoints, getScenes and getIasZones in a new ArrayList before inserting anything. SmartConditionDialog needs the same copy for its blank entry. For the ARM_DEVICE and DISARM_DEVICE branch I still need to check whether getCameraEndPoints already returns a fresh list, because the placeholders are inserted into it directly.

The slider range and current-value lookups go through AttributeLimits. I will route them to SmartConditionDialog.getMinValue, getMaxValue and getDeviceValue instead, keeping the same cluster and mode arguments. Mode stays 16384 for the COMMAND_0300 commands and 0 for the 0008 commands and sirens, with attribute 1 for the second slider. The constraint that min stays below max still matters, because updateLabelPosition divides by max minus min. I will update the nearby comments so they name the helper actually used. For the encoders in getValueBytes, the two-byte slots (bytesX, bytesY) currently go through ConversionUtils.bytesToHex, which by its name probably yields text rather than the two raw bytes that reverseBytes and the fixed slot layouts expect. longToBytes2 matches the existing longToBytes1 used for the single-byte slots. I still need to check what longToBytes2 does with values that do not fit in 16 bits.

The edge cases are mostly about indexes. The selection loops pre-increment the index and select index minus one, and the comments note that after both inserts the blank row sits first and "all devices" second. With real ids on the placeholders, a saved myEndPointsId of Integer.MAX_VALUE should now select the "all devices" row. A target that has vanished should leave the spinner on the blank row. When no action in the algorithm matches actionId, currentAction stays null, the form behaves as new, and saveAction(false) writes nothing. That behaviour stays as it is.

The tests should use the recording host. After opening the dialog and switching through EXECUTE_COMMAND, ACTIVATE_SCENE and the IAS zone types, the host's endPoints list must be unchanged. Editing an existing action must select the row whose Id equals myEndPointsId, including the "all devices" case. Saving an edit must call updateSmartAction with currentAction.Id and the selected end point's Id, and saving a new action must call addSmartAction. For COMMAND_0300_40 and COMMAND_0008_00, the tests should also pin the exact byte layouts produced from known slider and button values.